When a user enters a wrong verification code on the code-login screen, it shows a success-style tip reading "验证码错误". That is confusing, because an error appears as success. The mismatch should show as a failure tip. The screen also has to build against the login base class and view binding as they are now set up.

Right now LoginCodeActivity checks the entered code against the saved code and the login mobile against the current mobile. On a mismatch it calls showSuccessTip with "验证码错误". The login base class has showSuccessTip, which uses ICON_TYPE_SUCCESS, and showErrorTip, which uses ICON_TYPE_FAIL. The wrong-code path should use showErrorTip, the same way LoginPasswordActivity reports its validation failures. Only that one branch changes. The correct-code path still shows loading and calls doLogin with type "6", and doLogin already shows the success or failure tip itself.

The activities now override createView instead of inflateContentView. Binding classes are imported from the binding package, not databinding. PrivacyActivity, MineActivity and LoginPasswordActivity already follow this, so LoginCodeActivity needs the same rename and import or it will not compile. The core base class probably declares createView, and that still needs a look. A test should check that a wrong code, or a code sent to a different number, shows the fail-icon tip and does not call doLogin.